The approximate LatLng comparison helper lives privately inside CameraTest. The new location and shape tests need the same tolerance check. I want one shared helper in the test harness so every test compares coordinates the same way, without copying it into each class.

Today CameraTest has a private static assertNear(LatLng, LatLng). It compares latitude and longitude separately with a 1e-6 tolerance. The new LocationTest and ShapeTest also run against the map harness and will probably want to check camera targets or projected points the same way. Copying the helper into each class would let the tolerances drift apart. MapHarness already holds static helpers such as idle and idleFor, and every test already goes through it, so it is the natural home. I'll make assertNear a static method there with the same 1e-6 bound. That means importing assertEquals and LatLng into MapHarness.

Moving the helper means deleting the private copy in CameraTest and changing its call sites to MapHarness.assertNear. Because the tolerance stays the same, those camera assertions should behave exactly as before. The check to make is that CameraTest still compiles and passes unchanged. A small unqualified static import could replace the qualified calls later, but qualifying them keeps the origin clear.